The feedback test that posts a chosen disposition runs its spinners the way the test framework does by default, not the way a device does. Because of that it can pass or fail for reasons that never happen on a phone. It should model real spinner selection behaviour, and that setting must not leak into other tests.

Right now feedbackIsPostedWithTheChosenDisposition builds an AccountDetails for LN1001 and drives the feedback screen. It then checks that the posted JSON carries DispositionGroup "DG2" and dispositionCode "DC3" and that the activity finishes. On a device, a spinner's listener fires only when its selection actually changes, on layout. Under Robolectric's default handling the listener may fire at other times, for example on every setSelection, so cascading group-to-code spinners can end up in a state a user never sees. I want this test to run with real spinner selection, which I switch on through the "robolectric.useRealSpinnerSelection" system property at the start of the test. A short comment will say why.

A system property is global to the JVM, so it has to be cleared even when the test fails. Clearing it at the end of the test body would be skipped on a failed assertion or on a timeout in waitUntil. So I clear it in an @After method, which also means importing org.junit.After. The other tests in this class keep the default behaviour. Those other tests probably want a check that the property does not affect them. The assertions on the posted group and code stay as they are. They are exactly what the real selection semantics need to bear out.